When the player opens a dead enemy's body, the corpse's ammo and medkits never reach him. These items have no picture, so they can't be shown or dragged from the corpse's grid, and they can't be taken at all. Opening the body should move them straight to the player, with ammo joining his existing rounds. Anything he has no room for should stay on the corpse.

Today, opening the panel activates it, tells the HUD manager, and shows the player's inventory and, if there is an AI inventory, the corpse's. ShowInventory deliberately skips objects whose sprite is null (sTexFileName null: ammo, medkits) because there is nothing to draw or drag. So a corpse's ammo and medkits are invisible and unreachable. Making them draggable would need pictures they don't have. The simpler fix is to transfer them when the panel opens, before anything is shown.

I'll copy cAIInventory.aInvObjects into an array first, since removing items while iterating the live list would skip some. For each object with a null cInvObjSprite, I remove it from the corpse and call AddToInventory(cPlayer, true), which should merge ammo into the player's stacks. If that fails, the object goes back to cAIInventory.Owner. RemoveInvObject calls ProcessMouse on the sprite, so Inventory needs a null guard there. The test should pin down that a corpse's medkit ends up with the player and off the body, and that the ammo merges into the player's ammo of the same kind instead of staying a separate object.